The rotation guide on stickers shows only when the angle is just past a multiple of 90 degrees, such as 90.5, and not just before one, such as 89.5. It should show within about a degree on either side, so snapping feels the same in both directions.

Right now ROTATION_LINE is set when abs(rotation % 90) is near 0 within a tolerance of 1, and a double touch is active. Kotlin's % keeps the sign of the dividend, and abs folds the negative case back. So 90.5 gives 0.5 and -90.5 also gives 0.5, and both qualify. But 89.5 gives 89.5, and so does -89.5. Neither is near 0, so the guide shows only when the sticker has just passed a right angle, never when it is just short of one. The comment above the check describes exactly this one-sided behaviour.

The smallest fix is to also accept a remainder near 90 with the same tolerance. I could instead fold the remainder into a distance from the nearest multiple, for example min(r, 90 - r). That would work too, but adding an OR to the existing isNear calls keeps the intent plain. The double-touch requirement stays as it is. The center guides still hide whenever the rotation guide is on, so they now also hide just below each multiple of 90. I'll rewrite the comment to match.

Tests should check that 89.5, 90.5, -89.5, -0.5 and 0 show the guide under double touch, that 45 does not, and that nothing shows with a single touch.